The network response callbacks in the account and payment flows take a generic, locally defined response type. The rest of the backend integration works with the shared LorsaVio response model. The two types should be unified so responses pass through without adapters or mismatched types. The callbacks should keep their current behaviour.

AccountCustomerObserver implements ResponseCallback. Its onSuccess and onFail take an ApiResponse imported from app.api. Both log the object through ErrorLogger and then parse it and deliver the result. Only the success path updates the cache. Sibling callbacks such as AccountSyncCallback, PaymentResultSubscriber, DashboardResponseHandler and the bill and pay confirm callbacks import ApiResponse from several packages, some of them shared. Some of them use onFailure, onNext or onWarning instead of onFail. The fix is to make every one of them take com.lorsavio.cbmbanking.susanoox.model.LorsaVioResponseModel, from the package the DB06 account-customer model already comes from.

Probably the ResponseCallback interfaces change their signatures at the same time. This class only compiles if its ResponseCallback declares onSuccess and onFail with LorsaVioResponseModel. I only swap the import and the two parameter types. The method bodies stay as they are, so I still need to confirm that ErrorLogger.log and the parsing code accept the new type. A test should feed a LorsaVioResponseModel to onSuccess and onFail. It should check that the parsed result still reaches the listener and that onFail leaves the cache alone.